The adapter that wraps a framework `CameraCaptureSession.StateCallback` as a wrapper session callback sends session events to the wrong methods. A configured session reports `onActive`. Ready reports `onCaptureQueueEmpty`. Active reports `onClosed`. Capture-queue-empty reports `onConfigureFailed`. Closed is dropped entirely. Clients that listen through the framework callback therefore see false closures and configuration failures. Each wrapper event should reach the framework callback method of the same meaning.

In the anonymous adapter inside `StateCallbackList`, almost every override calls the wrong framework method. `onSessionConfigured` calls `callback.onActive`. `onSessionReady` goes through `CameraCompat.Api26Impl.notifyCaptureQueueEmpty`. `onSessionActive` calls `onClosed`, and `onCaptureQueueEmpty` calls `onConfigureFailed`. `onSessionClosed` does nothing, with a comment saying it is not forwarded. It looks as if the bodies slid one slot against their signatures. The fix is to pair each method by meaning: closed to `onClosed`, configured to `onConfigured`, ready to `onReady`, active to `onActive`, and capture-queue-empty to the API 26 compat helper. Every call still converts the session with `session.getSessionConfiguration().toCameraCaptureSession()`, as today.

The `@RequiresApi(O)` annotation currently sits on `onSessionReady`. It has to move to `onCaptureQueueEmpty`, since that is now the override that uses the API 26 helper. `onReady` itself exists on older APIs and needs no guard. The override that follows `onCaptureQueueEmpty` is left as it is, and its forwarding probably still needs a check. A test should fire each wrapper event on the adapter against a mock framework callback. It should check that exactly the matching method is called once and no other is. That includes confirming that closed now arrives and that capture-queue-empty no longer produces a configure failure.